In the wallet screen, tapping recharge with Alipay while the amount field is empty or not a number crashes the app. The user should get a prompt to enter a recharge amount instead. Also, after the activity is recreated, the saved payment state is not restored properly.

In the Alipay branch of the recharge handler, the amount goes to `payPresenter.coinAlipay` by calling `Double.parseDouble` on the trimmed text of `mEtRechargePrice` inline. An empty or malformed entry throws `NumberFormatException`, which nothing catches, so the activity crashes. Worse, `STATE` is already set to 1 before that call. I'll parse into a local `price` first, catch `NumberFormatException`, show the toast "请输入充值金额" and return before touching `STATE`. That way a failed parse leaves no stale pay state behind. Catching the exception handles empty input, bare punctuation and other junk in one place, which is simpler than an emptiness check. Non-positive amounts still get through, and the WeChat branch probably needs the same check looked at.

Separately, `onRestoreInstanceState` reads "state" into `mState`, but the log line right after it, and probably the rest of the flow, use `STATE`. So the restored value is lost. I'll assign it to `STATE`. A test should cover an empty field and text like "abc": no crash, the toast appears, and `STATE` stays unchanged. It should also check that `STATE` survives a save and restore.